Two helpers in CommonUtil have misspelled public names: `isNumberic`, which checks that text is digits only, and `FormetFileSize`, which formats a byte count. The typos make the helpers harder to find and are easy to copy into new code. Rename them to correctly spelled, conventionally cased names. Login validation, login type selection and the cache size label in settings must keep working exactly as before.

CommonUtil's digits-only check is `isNumberic`, backed by `NUMBER_PATTERN.matcher(str).matches()`. The file size formatter is `FormetFileSize`, which breaks Java method casing as well as spelling. I'm renaming them to `isNumeric` and `formatFileSize` and leaving the bodies alone. It's a pure rename, so only call sites change. I considered keeping deprecated aliases under the old names. Since these are static helpers inside the app, I'd rather update every caller and let the compiler report any I miss.

In this click listener the login button handler calls the numeric check twice. The first call sends the account to the 11-digit phone branch. The second, negated call sends it to the email-format branch. Both need the new name, and the branch logic stays exactly as it is. The other callers I know of are LoginActivity, where the check picks `loginType` "1" or "2", and the cache size display in SettingsActivity and SettingsClearCacheHandler. I still need a project-wide search for any remaining uses of the old names. A test should confirm that all-digit strings still count as numeric and mixed text does not. It should also check that `formatFileSize` still produces the "B"/"K"/"M"/"G" outputs its doc comment describes.